In the folder-linking view of the link list, searching several times leaves the list reacting to old searches as well as the current one. After a search and a delete, stale results can come back. Each tick of a folder checkbox then redraws the list once per past search. The list should follow only the latest search and redraw exactly once per tick.

The presenter probably builds a fresh query each time the search text changes and attaches a change listener to it. It never detaches the listener from the previous results. Every earlier query stays live, so any write to the links fires all of them, and each one pushes its own result set into the adapter. The last push can come from an older query, so a link deleted under "mail" may reappear. Ticking a link into the folder writes to the folder's items, which sets off every stacked listener. Debouncing the adapter or comparing result sets in the view would only hide this. The right fix is to keep a single live subscription: remove the old listener before attaching a new one, and remove it when the screen is destroyed.

LinkWebView also keeps its own Realm for the folder lookup and closes it in onDestroy. It should close in onDestroy, after super.onDestroy, so the presenter has already let go of its listeners on the folder's items. I still need to confirm that ordering in the presenter. The test should search "mail", swipe the row away and confirm, then check the list is empty. Next it clears the search to the empty string and registers an adapter observer. It clicks the first row three times, expecting exactly one onChanged each time. Three toggles are an odd number, so the folder should end up holding only "News".